The category tab's click listener in the main activity has a generic name, CategoryClickListener, that doesn't say it belongs to the bottom tab. That makes it easy to confuse with other category-related clicks. It should be renamed so its purpose is clear, with tab behaviour unchanged.

The main activity wires each tab to its own listener class: PopularMoviesClickListener, BrowseClickListener, SearchTabClickListener, and CategoryClickListener on main_tab_category. The category listener's doc says it marks tab 4 and starts the category screen through the launcher helper. Its name doesn't say it handles a tab, while its sibling SearchTabClickListener does. Renaming it CategoryTabClickListener lines it up with that pattern. The same cleanup gives VideoListAdapter2 a descriptive name, SectionVideoAdapter. That touches HomeAdapter's VideoRowViewHolder and VideoItemClickListener, not this file.

In this activity only the import and the constructor call on main_tab_category change. The constructor still takes the activity, so nothing else here moves. Any other reference to the old class name still needs a search across the project. Nothing behavioural changes, so the check is that the project compiles and that tapping the category tab still marks tab 4 and opens the category screen.